On the orders list, tapping an action button on one row and then tapping another row before the server answers can update the wrong order. The reply ends up marking the other row as closed, cancelled, accepted or refunded, in the screen and in the list data. Refund replies also leave the order's refund status out of date, so the row can go back to its old state once it scrolls back into view. The date text on recycled rows also picks up extra listeners and can be tapped when it should not be. Each reply must update the order it was sent for.

At the moment the adapter keeps one shared pair, h_viewHoler and pn, that records the row whose button was tapped last. Every network method reads these fields inside its callback: refundUU, confirm, refund and ordersEnsure all do orders.get(pn).setStatus(...). refundUU also writes to h_viewHoler's date text and button. dateBook's success path then leads to payment, and mHandler updates h_viewHoler afterwards. The callbacks run later, on the reply. If the user taps a second row in between, pn and h_viewHoler already point at that second row, and the reply changes the wrong order.

The smallest fix is to read the shared fields when the request starts, not when the reply comes in. At the top of each of these methods I copy pn into a final rowPosition. In refundUU and dateBook I also copy h_viewHoler into a final rowHoler. The callbacks then use only the copies. I could give each method explicit holder and position parameters instead. But every call site inside getView's click listeners would then have to change, and mHandler reads the shared fields anyway. So I keep the fields and stop relying on them being current. dateBook is the odd case: its follow-up runs through mHandler, which probably still reads h_viewHoler and pn. On a 9000 reply I write rowHoler and rowPosition back into the shared fields before starting payment, so mHandler works on the row the payment is for. That still needs checking against mHandler's code. I also update the comment on those fields to describe the new contract.

refundUU has a second problem. It sets the status but never the refund status, so getView can later rebuild the row from a refundStatus that is out of date. After the status change I set it as well. On acceptance ("Y") it becomes "succeed". When the refund is declined it becomes "closed", and when the order is frozen (message "99999") it is also "closed". That keeps the data in line with the text on screen.

In the date-text branch of getView, a new TextWatcher goes onto item_orders_date_txt every time a recycled view is bound, so listeners pile up and fire more than once. I add a dateTxtWatched flag to ViewHoler and attach the watcher only once per holder. The watcher only runs when the text changes. So on every bind I also set enabled directly, from whether the trimmed text equals "待对方应约（点击可以撤销预约）". That way a recycled row does not keep the enabled state of its previous order.

There is one edge case I am not handling. If the list is refreshed or reordered while a request is in flight, rowPosition can point at a different order, or be out of range. Fixing that would mean matching by order id, which is more than this fix covers. Also, the holder captured in refundUU may have been recycled for another row by the time the reply arrives. That was already true before, and the data fix helps because getView will redraw from the corrected order.

A test should tap an action on row A, then set pn and h_viewHoler to row B, then deliver A's success reply. Only A's status and refundStatus should change, and B should stay as it was. For refundUU it should check each of the three outcomes. For the date text it should bind the same holder several times and check that one watcher fires once per text change and that enabled follows the text.